The "value not present" marker for lengths and depths is written out as the bare number -100000 in many places: field defaults, the XML import of core data, the core and core-piece data classes, and the long-core edit grid's parsing and refresh checks. Nothing ties these copies together, so one typo or a partial edit would quietly break the checks that tell "unset" from a real measurement. I want that marker defined once and used everywhere under one name. Its value and every current behaviour must stay the same, including how old saved data is read.

In the XML import handler, the core length fields (carLSedi, carLCutSection, carShift, carSuggestedShift, carZTopSedi, carLLostBottom, carLWater, the carZBottom fields, carZPiston, carLRun, carLCap2Cap) all start at -100000. When the core is built, carLCap2Cap <= -100000 means the total length was absent, and carLSedi is used instead. The same number appears as a float in Carotte, CarotteLongue, CorePiece and MyTextChangedListener. The listener's parseFloat returns it for text it cannot parse, and majGrid only writes a column back when its value is above it. These are independent copies of one convention, so the fix is to give it a single name, RootParams.VAL_NUL in the shared data package, and refer to that.

I prefer one shared constant over a private constant in each class. The whole point is that the parser, the data classes and the importer must agree. Separate per-class constants would keep the risk that they drift apart. The value has to stay exactly -100000 as a float. Every comparison is written with <= or > against the marker, and -100000 is exactly representable as a float. So as long as the constant equals it, the behaviour is identical. That includes the case where an XML or typed value of exactly -100000 still counts as absent. Carotte is Serializable, which is one more reason not to change the number: older stored objects must still carry the marker the code tests for.

Some values that look similar must stay as they are. carottierDiam and carottierLong default to -1. The GeoLoc defaults are -1000. In this handler carLTopSedi2Thread starts at 0, although Carotte gives the same field the marker. Those are separate conventions, and folding them in would change behaviour. The comments that spell out -100000 stay accurate, because the value is unchanged. Further files also carry the literal, so I still need to search the project for -100000 and -100000f, including the rest of this handler, and convert every remaining comparison.

A test should check three things. First, parseFloat on text like "abc" returns the constant, and "12,5" parses to 12.5. Second, importing a core with no cap-to-cap length gives it the sediment length. Third, freshly built Carotte and CorePiece objects report the constant for their unset depths.